The CL command prompt dialog code is hard to read. In ClElemDialog, the panel that holds the controls and the filler sits inside the scroll pane's viewport, and it is called `tmp`, which says nothing about its role. Related classes also call a method whose capitalised name breaks Java naming conventions. Names should state their purpose and follow the conventions, with no change in behaviour.

In the ClElemDialog constructor, a local JPanel named `tmp` gets a GridBagLayout. The controls panel `m_panel` goes in its top-left cell. An empty panel with vertical fill takes the spare height below it so the controls stay at the top. That whole panel is then added to the JScrollPane's viewport. So `tmp` is the content shown in the viewport, not a scratch object, and `viewPanel` says that. I am only renaming the local, and every use is inside this constructor: the declaration, the setLayout call, the two add calls and the viewport add. Layout constraints, order of adds and the scroll behaviour stay exactly as they are.

The same cleanup renames `InspectPCMLException` to `inspectPCMLException`. ClPromptOverride and ClCommandLineDialog call it on `m_panel`, so the method declaration and every caller have to change together, or the build breaks. Tests add little here beyond a successful compile, plus a quick check that the dialog still opens with the controls pinned to the top and scrolling works.